In the work-registration web view screen, navigating between pages can leave several "页面加载中，请稍候……" loading dialogs stacked up, and some of them never go away. Each page load should show exactly one loading dialog, and it should close properly so the user can keep using the screen.

The WebViewClient's onPageStarted creates a new LoadingDialog and shows it every time, and it overwrites the loadingDialog field without closing the one already there. When a page starts loading before the previous one has finished, or when one navigation fires several page starts, the earlier dialog is orphaned. Whatever dismisses the dialog, probably onPageFinished, can only reach the latest instance. shouldOverrideUrlLoading adds to this: it calls view.loadUrl(url) itself and then falls through to return false, so the WebView also loads the URL on its own. That is a double load and a second onPageStarted.

I will fix it in two places. In onPageStarted I close any existing loadingDialog before creating a new one, which keeps a single dialog per load. In shouldOverrideUrlLoading I return true right after view.loadUrl, so the WebView does not repeat a navigation we already handled. If loadUrl throws, the empty catch still leads to return false, and the WebView handles the URL as before. A test should check that following a link produces one page start and leaves at most one open dialog.